Calling the static clear() on SecurePersistentCookieJar only wipes the one lazily created default jar. Jars created elsewhere, for example one passed to an OkHttp client with its own cache or persistor, keep their cookies. Logging out or resetting session state therefore leaves stale cookies behind. The static clear should wipe cookies from every live jar.

Right now the companion object holds a lazy securePersistentCookieJar, and clear() forwards only to that one instance. Any other SecurePersistentCookieJar built through the public constructor is invisible to it, so its cache and persistor survive a global clear. The fix is to have the companion track every instance. Each jar registers itself in an init block, and clear() walks all of them. A plain strong set would keep discarded jars alive forever, so I'll use a set backed by a WeakHashMap and let collected jars drop out on their own. I'll wrap it in Collections.synchronizedSet so registration from different threads is safe.

Iterating a synchronizedSet still needs a manual lock, so I'll snapshot it with toList() inside synchronized(instances) and call clear() on each jar outside the lock. That avoids holding the lock while persistor I/O runs. The default jar also registers through init, so it gets cleared twice. That is harmless but worth noting. A WeakHashMap relies on equals and hashCode, which are probably identity-based here, but I should confirm PersistentCookieJar doesn't override them. A test should build two independent jars, save cookies into both, call the static clear(), and assert that both come back empty.